On KitKat and newer, the currency selection popup does not line up with its anchor the way it does on older devices, where it sits flush with the anchor's right edge. Tapping its cancel button also does nothing. The popup should align consistently across versions, and cancel should close it.

The KitKat-and-newer branch calls showAsDropDown with a y offset of -60 and a literal gravity of 80, which the comment calls Gravity.BOTTOM. In showAsDropDown, gravity only sets horizontal alignment against the anchor, so BOTTOM probably leaves the popup at the default left alignment. The older branch right-aligns by hand with an x of anchor.width - getWidth(). I'll pass Gravity.END rather than copy that arithmetic, because END keeps the -60 offset and should mirror correctly in RTL layouts. I need to confirm Gravity is imported.

In onClick, the when handles Done and radio_list_item, and both forward to getCallback() before dismissing. txt_cancel_cta has no branch, so a tap falls through and nothing happens. Cancel should just dismiss without calling the callback, so no selection is reported. I still need to check that the cancel view has this listener attached. Tests should pin down right-edge alignment on API 19+ and that cancel closes the popup without invoking the callback.